The session cookie gets sent to whatever server the app talks to, even after the base address changes to a different host. A session belongs to the server that issued it. Keep it with that server, so a new host never receives the old session and starts fresh.

Today the cookie jar's loadForRequest hands back every held cookie no matter the url. When it restores PHPSESSID from DataStore, it stamps a fixed domain of "service.example" onto it. So once the store's base URL points somewhere else, the next request still carries the old session id to the new host. I want loadForRequest to return only cookies whose domain and path match the request url. The restored cookie should take its domain from the host of store.baseUrl(). If it kept the fixed domain, filtering would drop it for every real server.

For the test, I log in once, then wrap the stat.php route so it records the sessionId of each call while still delegating to the original login handler. Next I swap "127.0.0.1" for "localhost" in the base URL and log in again. The first recorded call must carry no session id, which proves the cookie stayed with the old host.